The More tab draws its content under the system bars, so the top of its list sits behind the status bar. It should pad itself clear of the system bar insets while its view is on screen. Once the user leaves the tab, later inset changes must no longer reach the old view, so nothing touches a view that is gone.

Today the More fragment probably applies no window insets, so its `container` keeps whatever top padding the layout gives it and slides under the status bar on edge-to-edge screens. I want a listener on the view that sets `container`'s top padding from the system window insets. That listener has to be tied to the view's lifecycle, not the fragment's. When the user switches to Discover, the view is destroyed while the fragment object may live on. A listener hung on the activity's decor view, or one still holding the binding, would keep reacting to later inset dispatches. Because of that, the listener should be attached to the fragment's own view or cleared when the view is destroyed. I still need to check how the binding is released there.

The test opens More and dispatches insets with a top of 50 through the decor view, then checks that `paddingTop` is 50. It taps `navigation_discover`, idles the main looper, dispatches a top of 80, and checks that the old binding still reads 50. That pins down both that insets are applied and that they stop once the view is gone.